Certificate parsing is reached through more than one differently named factory on the certificate holder, such as fromBytes and fromEncoded. Call sites, including the AIA issuer fallback in path building, should all go through one consistent parsing entry point, so behaviour on bad input is the same everywhere.

In the AIA fallback, the path builder takes the downloaded bytes and first parses them as a single certificate with CertificateHolder.fromBytes. It keeps the result as matchedIssuer only if it is non-null and the IssuerMatcher accepts it. If that fails, it treats the data as a PKCS7 collection through a CertificateFactory, re-encodes each X509Certificate, and parses it again with fromBytes. Other classes use fromBytes in some places and fromEncoded in others, so parsing is split across names. The plan is to move every call site onto the single tryParse entry point, not keep the old names as aliases.

The null checks and the surrounding try block stay in place. Both checks still need to work: a null return must skip the candidate, and an exception must still lead into the PKCS7 branch. I need to confirm what tryParse actually does with unparseable data. The remaining fromBytes and fromEncoded callers elsewhere need updating too. Tests should cover three inputs: a DER single issuer, a PKCS7 bundle that contains the issuer among other certificates, and junk bytes that match nothing.